In GroupNoticeActivity.initData, the local holding the "data" extra is called intent1. The name reads like another Intent, not the serialized group info that was passed in. Rename it so the code says what it holds, matching the cleanup of similar extra-reading code in other activities. Behaviour must not change.

Right now initData reads getSerializableExtra("data") into a local named intent1. When that value is non-null, it casts it to GroupInfoBean, stores it in groupInfo, and fills etTitle and etContent from noticeTitle and noticeContent, using an empty string when either is null. The name intent1 is misleading next to the activity's own intent. I'm renaming it to extra, the same name the CircleGuardListActivity cleanup uses for its "data" extra.

This is a rename only. I'm keeping the null check, the unchecked cast, the @Suppress("DEPRECATION") annotation and the comment about a missing extra exactly as they are. I'm not switching to the typed getSerializableExtra overload or a safe cast, because that would change behaviour and does not belong in a naming cleanup. No test should need to change. At most, an existing check that a passed GroupInfoBean still fills both fields, and that a missing extra leaves them empty, should keep passing.